The composable that renders a loaded order's full trip detail is called OrderItem. That reads like a list-row component, and it sits beside SupportTicketItem, which really is one. Give it a name that says it shows the complete detail view, and update every caller so nothing breaks.

UiHelpers.OrderItem draws the trip detail for a loaded order. Its doc comment lists what it shows: type and price, status, addresses, class, the driver once one is assigned, and any cancellation fee. The name suggests a compact row in a list, which misleads anyone looking for the detail screen. I am renaming it OrderDetails and keeping the signature (OrderDto, composer, changed) exactly as it is. I prefer this to adding a thin wrapper or keeping both names, because a pure rename leaves one clear entry point and no dead alias.

There are two call sites I know of: the loaded branch inside UiHelpers, and case 1 of ActionComposableLambda, whose header comment names the target too and has to change with it. Other callers, including reflection or string references, still need a project-wide search. Kinds 0, 2 and the default stay untouched. A test should confirm that kind 1 still renders the order detail with the same changed-bits handling.